The app's UI tests press swipe-to-delete buttons by calling performClick() directly. That skips the gesture a real user makes, so a broken swipe, or a drag that wrongly counts as a tap, goes unnoticed. Tests should be able to drag a row sideways and tap what is revealed, using real touch events. Rx scheduler overrides should also not leak from one test into the next.

Today the shared test base class only swaps Rx's io scheduler for trampoline in its @Before method. Subclasses change other scheduler handlers, and the device tests now point the computation scheduler at a TestScheduler so they can drive the count-downs. Nothing clears those handlers between tests, so one test's fake clock could carry over into the next. I call RxJavaPlugins.reset() before setting the io handler. Since JUnit runs the base class's @Before before a subclass's, a subclass can still add its own handlers afterwards.

For gestures I want two protected static helpers next to row(). drag(view, dx) finds where the view sits in the window and sends DOWN, two MOVEs and UP through the root view's dispatchTouchEvent. The finger reaches half of dx on the first move and all of dx on the second and lifts there, with the events 50 ms apart. Then it idles the main looper so posted work and animations settle. Sending the events through the root, instead of straight to the view, lets the swipe layout and the RecyclerView intercept them the way they would on a device. tap(view) is just a drag of zero. The tests built on this should check that a drag alone opens no dialog and that tapping the revealed delete button does. They also need to drag again before each later tap, because cancelling closes the row.